The profile widgets no longer build against the updated shared composable library. Its composition locals, image composables, generated resource accessors and view-renderer parameters have been renamed or retyped. The horizontal list widget needs to compile again and keep its current behaviour: cards still get an 8dp corner radius, and the grid height is still capped at twice the screen height.

ProfileHorizontalListWidget wraps its LazyVerticalGrid in a CompositionLocalProvider that sets LocalCornerRadius to 8.dp, so the cards inside read that radius. It caps the grid height with heightIn(max = (screenSize.heightDp * 2).dp). In the updated library the corner-radius local is now LocalCornerRadiusProvider. screenSize.heightDp is probably already a Dp now, so calling .dp on the product no longer type-checks. I need to check its type in LocalScreenSize before I rely on that.

The fix here is to import and provide LocalCornerRadiusProvider with the same 8.dp, and pass screenSize.heightDp * 2 straight to heightIn. If heightDp is a Dp, that keeps the limit at twice the screen height. I could also convert back to a raw number and reapply .dp, but that only adds noise. The sibling widgets need the same migration: LocalImageKMP and NetworkImageKMP, DrawableScope accessors, renderView's viewData parameter, and CtaData with ProfileEvent actions. A test should check that grid items read an 8dp corner radius and that the grid's maximum height equals twice the screen height.